In the shopping cart and favourites edit modes, tapping delete with nothing selected pops up a centered toast ("请选择要删除的商品" or "请选择要删除的收藏"). Tapping delete should simply hand the current list to the presenter, with no selection guard and no toast.

At present `ShoppingCartActivity.delete()` loops over `products()` and only calls `presenter.delete(mAdapter.getData())` if some product `isDelete()`. Otherwise it shows the "请选择要删除的商品" toast. `CollectActivity` works the same way: its `collect_delete` click listener checks `markedCount() == 0` and shows "请选择要删除的收藏" in that case. I'll drop both guards so every tap goes straight to `presenter.delete(mAdapter.getData())`. In `CollectActivity` the `ToastUtil` import is then unused and goes.

The catch is the empty-selection path. The presenter will now get the full list with nothing marked. It probably filters on the marked flag already, but I still need to check that it does nothing, or stays harmless, and makes no request with an empty set. Whether `markedCount()` and `products()` still have other callers also needs a look. In `ShopTest` I'll remove the steps that tap delete with nothing selected and assert those toasts. The flows where all or some items are marked stay as they are: the empty-cart page appears and "删除(2)" is shown on the delete button.